Every place that sends an app-internal broadcast through BroadcastManager passes the bare number 1048581 as the dispatch type. In the download service this covers the progress, start, success and failure broadcasts, and the same number shows up in login, chat, banner, beauty-panel and update code. Nobody reading these calls can tell what the number means, and a typo in any one copy would fail quietly. I want every such call site to refer to one named, shared definition of the default broadcast type. What each call sends, and to whom, should not change.

Right now DownLoadVideoService's handler sends four broadcasts with BroadcastManager.getInstance().sendBroadcast. Progress and start go out on "short_video_download", success on "short_video_download_success", and failure on "short_video_download_failed". Each carries a bundle with "videoId" and the literal 1048581 as the type. The same literal appears in ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and UpdateService. The number means nothing on its own, and with this many copies a single wrong digit would be easy to miss.

I'll put the value into a named constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package, and import that class at each call site. I chose the dispatcher over BroadcastManager because the type is what the dispatch side interprets. Probably it selects how the broadcast is delivered, so the name belongs with the code that reads it. I still need to check how BroadcastDispatcher consumes the type and whether other type values exist. The constant has to equal 1048581 exactly and be usable wherever the literal was. I'll search the whole project for any remaining 1048581 so no caller keeps the old number. I'll also check whether receivers compare against the literal, because those comparisons should use the constant too.

Nothing else changes. The action strings, the bundle contents, the progress bookkeeping in AppCache.intCounts and AppCache.stringKeys, and the file deletion on failure all stay as they are. A test should pin BroadcastDispatcher.DEFAULT_TYPE to 1048581. It should also check that a download-progress message still reaches a receiver registered for "short_video_download" with the same "videoId" it carried before.